Some Chaoxing assignments have links that hold only a query string, with no path or host. Those links are not usable as they stand. Each assignment's url should instead be resolved against the work list's own address, so that users can open the assignment.

The test feeds the fixture through the parser and checks titles, ordering, dueMinutes and counts. It never checks the url of an assignment. The first remaining assignment, 写作/读书笔记, probably carries a link in the fixture that is only a query ("?courseId=&taskrefId=w40"). Today it is likely passed through raw or joined to a base in a way that drops the stu-work path. The fix should resolve each link against the address the work list was fetched from, following standard URL resolution. That way a query-only link keeps the list's path and replaces only its query. Hard-coding a host prefix would not do this, because it would lose the path.

The test should fix the resolved value exactly, including the empty courseId parameter. That shows the query is kept verbatim and not re-encoded or cleaned up. The parsing code that builds assignments still needs a look, to see where the base address comes from. It probably has to be passed in or kept with the response. Absolute links should stay as they are.